The slide menu no longer builds against the reorganised main activity. The web page now lives in its own fragment, and the activity's screen-mode field and layout-refresh call have new names. The menu fragment still calls the old web-view holder, the old view-index field, the old margin adjuster, the old dial helper and a sign-in suggestion view. The drawer should behave as before: the safety guide, the two disaster news pages, the three emergency calls with their loading page, and a notice instead of navigation for users who are not signed in.

Right now, when a user who is not signed in taps either a group or a child in the drawer, the menu closes the drawer. It makes the activity's signInSuggestionView visible, calls adjustWebViewMargin, and returns false. For a signed-in user, tapping group 0 loads the bundled safety guide page through webViewHolder.loadUrlOnWebView, closes the drawer, sets currentView to 4 and adjusts the margin. In group 1, the two children load the disaster breaking list and the news list, and then set currentView to 4. In group 2, the three children dial 119, 112 and 110 through setTel and call showLoadingPage. That helper loads loading.html, sets currentView to 0 and refreshes. The check after the switch then moves those three entries to view 4.

The activity side has been reorganised. The page now sits in a web fragment whose loading call is loadUrlWithUserAgent. The view index is now a field called mode, and the refresh is updateFragments. Dialing is dialNumber. The other callers are changing in the same way. The private-menu config fragment now sets mode and calls updateFragments and selectTab. The config fragment now calls syncCachedLocation, startLocationUpdates and reloadHome. So this fragment has to be moved over too, or nothing compiles.

I could put thin forwarding members back on MainActivity under the old names so this file stays untouched. But that would leave two vocabularies for the same state, with the other fragments already on the new one. I'd rather point every call here at the new members directly. I'll keep the same integer values, 0 and 4, so the meaning of each screen doesn't change. I'll also keep the order: load the page, close the drawer, set the mode, refresh.

The group 2 flow needs care. showLoadingPage sets mode to 0 and refreshes, and then the group-2 check sets mode to 4 and refreshes again. I'll keep that double step as it is. I'll update the comment above it so it says mode instead of currentView, or it will describe a field that no longer exists. The group 1 path sets mode only after the inner switch. Any other child position there still falls through to mode 4 without loading anything, and I'm not changing that. getActivity() is still cast and used with no null check, as before.

The not-signed-in path is the one real judgment call. The activity no longer offers signInSuggestionView, and the layout it does expose for that spot is unableNetworkLayout. I'll show that one and then call updateFragments. It's worth checking what that layout actually says to the user. The wording might talk about the network rather than signing in, in which case the text or the view choice may need another look.

A test should open the drawer as a signed-out user and check that the drawer closes, the notice layout becomes visible, and no URL is loaded. As a signed-in user, it should check three things. Group 0 loads the safety guide and ends in mode 4. Each group 1 child loads its page and ends in mode 4. Each group 2 child dials the right number, shows loading.html, and ends in mode 4, not 0.